Today any request that the server rejects for lack of a login, such as fetching personal info, sends the app down the auto-login path, even when the user never signed in. Only a session that existed and has ended should prompt a new login. A request with no session at all should just fail.

The test currently calls getPersonalInfo on a fresh API with no saved cookie and expects the "autoLogin" branch. That means the layer treats "no session" the same as "session ended". For a user who has never logged in, being pushed into re-login is wrong. That case should come back as an ordinary failure. The cause is probably that the response handling maps every not-logged-in result to autoLogin without checking whether a session existed. I want the handling to look at whether a session cookie was saved through UserManager before picking that branch, rather than adding a special case in each caller.

The test pins both sides. With no cookie, getPersonalInfo gives "failed". After UserManager.INSTANCE.saveCookie("platform-portal-sid=ended; Path=/"), the same call gives "autoLogin". The test's stub backend probably has to recognise the ended session id, and that still needs a look. The cookie check should be on the name platform-portal-sid, not on any cookie at all. The earlier QI_NIU_BASE_URL assertion and the later refused-login assertion should stay as they are.